In TableChooserDialog, the table's scroll pane and the button panel are placed in the BorderLayout by looking up entries in a string table. Nobody can see where each piece goes. Both should sit in plainly named regions: the table in the centre and the OK/Cancel buttons along the bottom.

The dialog sets a BorderLayout on its content pane. It then adds the JScrollPane around the table with STRINGS[3] as the constraint and the buttonPanel with STRINGS[2]. I won't try to read what those table entries hold. What matters is that the region of each component depends on an indexed lookup, not on a name a reader can check. I want the table to fill the centre and the buttons to sit along the bottom. Using java.awt.BorderLayout.CENTER and java.awt.BorderLayout.SOUTH says that directly and no longer depends on the string table. The same indexed-constraint pattern appears in several sibling dialogs, so I'm making the matching change there too.

I'm writing the fully qualified java.awt.BorderLayout because this file already refers to it that way when it sets the layout. That probably means it isn't imported, and qualifying avoids touching the imports. The STRINGS array may still be used elsewhere in the dialog, so I'm leaving it in place. A test should open the dialog and check the content pane's layout: the scroll pane holding the table should be at CENTER and the button panel at SOUTH, with the OK and Cancel buttons still responding.